The settings screen has several rough edges. When the contract listener fires with a contract that has no insurance data, statistics still load and read the missing insurance dates. The "pack" row vanishes whenever the screen redraws, even after contracts have already filled it in, so it flickers or stays hidden. An open dialog is left behind when the view is destroyed. Each vehicle-number or profile-email save also spins up a brand-new thread that is never shut down. All of these should behave cleanly without changing what the user sees on success.

Right now the contract ValueEventListener assigns contractModel from the snapshot and calls loadStatistics unconditionally. The comment next to it says loadStatistics reads contractModel.insurance for the date range without checking it. So a contract with no insurance node, or a null value, leads straight into a null dereference. I want to guard the call: statistics load only when contractModel and its insurance are both non-null. The redraw after it still runs on both branches, so the insurance rows keep tracking the data. I'm putting the check at the call site rather than inside loadStatistics. The listener is the place that knows the snapshot may be partial, and other callers of loadStatistics probably still need a look.

The pack row is hidden unconditionally on every redraw. The getContracts callback is what sets its value and, I assume, makes it visible. Any later redraw, such as the contract listener firing, hides it again until contracts are fetched anew. I'll remember the product name in a field when getContracts receives a snapshot. The redraw then sets visibility from whether that field is non-null. This also means the row is only shown when a contract snapshot actually supplied a name. If getContracts returns no snapshot, the field stays null and the row stays hidden, which matches the current first-load behaviour. I should check that setPropertyValue still makes the row visible itself, so the first fill works without a redraw.

Both the vehicle-number save and the profile-email save subscribe on Schedulers.from(Executors.newSingleThreadExecutor()). That creates a fresh executor per request, and nothing ever shuts it down. The threads leak with each save. Schedulers.io() is the obvious replacement: it is pooled, made for blocking network calls, and results are still observed on the main thread as before. Once neither site uses Executors, that import should go. I'll also rewrite the comment on the vehicle path so it no longer describes a new single-thread executor.

onDestroyView cancels the Retrofit calls but leaves the dialog alone. A dialog still showing when the view goes away can leak the window. Calling closeDialog there, before super.onDestroyView, fixes that. The comments say closeDialog is also where the save's success and error paths end. I need to confirm it tolerates being called twice, or with a null dialog, because a subscription may finish after teardown.

For tests, I'd pin down these cases. A contract snapshot without insurance does not trigger statistics loading and does not crash. After getContracts supplies a product name, a later redraw keeps the pack row visible. With no snapshot, the row stays hidden. Destroying the view while the edit dialog is open dismisses it. Save requests still deliver their results on the main thread.